The paging handler in AfterApplicationFragment keeps each fetched page in a variable named `lL`, which says nothing and is easy to misread as `1L`. Sibling list screens use equally vague names. The page list should read clearly so the short-page check is obvious at a glance. Behaviour should not change.

Right now the response handler parses `data` as a JSON array through JsonUtils.getListFromFastJson. It appends the result to `mlist` and notifies mReturngoods_Adapter. Then it compares the size of that same list with CommonUtil.PAGESIZE. A short page sets `isLoadMore` to false and calls setLoadNoMore on the recycler view. Otherwise paging moves on. All of that is correct. The only problem is the name `lL`, which hides that it holds exactly one page of results. The name matters because the end-of-paging decision depends on that list alone and not on `mlist`.

I'll rename it to `pageItems` and use the same name in the other list screens that do the same thing, so they read alike. I'm keeping the parsing inline rather than moving it into a shared helper. The screens differ in where the array comes from: a bare array, a `junior_list` field, or `record_list`. Merging that would be more than a naming cleanup. Since this is purely a rename, no behaviour changes. A quick check is enough: a page smaller than PAGESIZE still stops paging, and a full page still keeps loading more.